Several callbacks in the connect screen's fragment are anonymous lambdas: the delayed VPN launch on reconnect, the rewarded-ad reward listener, the disconnect dialog's confirm click, and the UI-thread hop that runs state handling after a VPN status update. Anonymous callbacks are hard to tell apart when reading stack traces or instrumentation output, and their intent is hard to see at a glance. I want each of them to be a named callback type whose behaviour is exactly what it is now: same timing, same ordering, and the same dialog handling.

Today `ConnectFragment` passes inline lambdas in four places. On the reconnect path it calls `handler.postDelayed({ launchVPN() }, 700)`. The rewarded interstitial's show call gets `OnUserEarnedRewardListener { connect() }`. The disconnect dialog's `yesOnClickListener` runs `disconnect(false)` and then `disconnectDialog.dismiss()`. The state callback posts `handleState(logmessage)` through `runOnUiThread`. All of them close over the fragment, and the last two also close over a local value. I want each to become a small named class that holds exactly what its lambda captured: the fragment alone, or the fragment plus the dialog or the log message. The call sites then only build these objects.

Because `disconnect` is private, those classes need access to the fragment's private members. They probably have to be nested inside the fragment, and I still need to confirm where they live and that `launchVPN`, `connect` and `handleState` are reachable from them. Once the reward listener is its own class, the fragment no longer uses the `OnUserEarnedRewardListener` import directly, so that import goes. The comment above the dialog listener only described the inline body and can go with it.

Behaviour must not drift. The reconnect launch still waits 700 ms and still only applies when `isReconnect` is set. The confirm listener must call `disconnect(false)` before dismissing the dialog, in that order. The log runnable must receive the same `logmessage` that was current when it was posted, so capturing it in the constructor is right. `isRewardedAdShown` is still set before the ad is shown. Tests should check that each named callback calls the same fragment method with the same argument, that the dialog is dismissed after the disconnect, and that the delayed launch still happens only on the reconnect path.